Across the video activities and their click listeners, dialogs and the player use bare numeric arguments for the window feature, the screen scale type and the layout orientation. Readers have to guess or rely on comments to know what they mean. These calls should read as named constants, with no change in behaviour.

In UserVideoActivity, downloadVideo builds a Dialog and calls requestWindowFeature(1). The player setup calls player.setScreenScaleType(5). Both literals hide their meaning. Elsewhere, comments like "1 is Window.FEATURE_NO_TITLE" exist only to explain the magic number. The fix is to pass Window.FEATURE_NO_TITLE, which is the framework constant for 1, and VideoView.SCREEN_SCALE_CENTER_CROP. I am assuming that constant equals 5 in the player library, and I should confirm that before relying on it. I prefer the library's own constants over local ones because they stay tied to the API.

The same replacement is needed in FollowingVideoActivity, CategoryVideoActivity, ViralVideoActivity and the action and click listeners. ViralVideoActivity also gets RecyclerView.VERTICAL for its ViewPagerLayoutManager. The explanatory comments drop the number but keep the rule about ordering before setContentView. Files that don't yet import android.view.Window need the import, and I should check UserVideoActivity for it. Nothing functional changes, so a compile plus a quick check that dialogs still show no title and videos still center-crop is enough.